When a voucher is built from a template, the dimension (assistant accounting) values on each entry are keyed by the template item's number or by the dimension type id. Downstream consumers expect them keyed by the dimension type's flex field. Fixed-data values also come out as plain strings even when they hold numeric ids. As a result, dimension values go to the wrong keys and don't match the entry's flex fields. The dimension JSON should be keyed by the type's flex field where one exists, and numeric fixed-data ids should be carried as numbers.

Today `dimensions` walks the template's item-class maps. For each dimension it resolves a value from a bill field, a fixed value, an expression, or the first `VchTplAgrs` whose filter set the bill meets. It then puts that value into a map under `item.getItemNumber()`, or `item.getItemClass()` when the number is blank. Neither key is the flex field that the dimension type (bd_asstacttype) defines. Anything reading the JSON by flex field therefore misses the value. Also, `agrs.getAsstid()` is stored as a raw string even when it is a base-data id.

My plan is to look up the type's `flexfield` on bd_asstacttype by id, using `item.getItemClass()` as the id, and use it as the key when it is non-blank. Otherwise I fall back to the existing item-number-then-type chain, so templates whose type lacks a flex field behave as before. I skip the query when the item class is blank. The query runs only after a non-blank value is found, so empty dimensions cost nothing. It is still one query per dimension per entry. A cache could come later if that proves heavy, but I want correctness first.

For fixed data, I convert the asst id to `Long` when it is all digits and otherwise keep the string. Non-numeric codes still pass through, and a null id still yields no entry. `BigDecimal` values stay plain strings.

A test should assert three things: the key is the type's flex field, the key falls back when the flex field is blank, and a numeric fixed-data id serializes as a number.